The database helper's table-name fields have been renamed. The photo-wall detail table is now called photoGroupDetail, and the photo-wall table is now myPhotoWall. MainGridViewAdapter still refers to the old names PhotoWallDetail and MyPhotoWall, so it no longer compiles. The adapter's local count and delete helpers need to point at the renamed tables again.

The adapter has three helpers that reach into fetchDBSQLite(). fechLocaLocalPhotoDetail counts detail rows matching pid. deleteLocalPhotoWall deletes a wall row by id. deleteLocalPhotoWallDetail deletes detail rows by pid. All three read table-name fields off the database object, and those fields have been renamed in the database class. The same rename is being applied elsewhere: FileManagerActivity moves to photoGroupDetail, and other callers move to tableServiceMessage and tableLogin. The fix here is to use the new field names and nothing more. The column names "id" and "pid" and the pid where-clause stay exactly as they are.

I'm not adding compatibility aliases with the old names in the database class. The other callers are already switching, so aliases would only leave two names for one table. I should still search the project for any remaining PhotoWallDetail or MyPhotoWall references. The check that matters is that counting and deleting still hit the same tables as before. If the rename also changed the actual table strings, existing local data would probably need a look.